Several methods in GuidefosActivity use local variable names that hide what the values are: a single letter, a generic string, a name that copies the native method it comes from, or a name that says the opposite of what the value means. This covers picture saving, video start and stop, thumbnail writing, the Slap call and GPS time formatting. Anyone reading or debugging these paths has to work out each value's meaning from context. Rename these locals so each one says what it holds. Behaviour, log text and toasts must stay exactly the same.

These methods each keep a local whose name hides what it holds. The picture-save path decodes the saved file with getRecentBitmap into a variable called createBitmap. The bitmap is only null-checked to decide whether to make the thumbnail and album row, so the name suggests work that never happens. The video-start path strips ".mp4" from the file path into a variable named s, then stores the ScopeStart result in errorCode. The comment above explains that a result of 1 means recording began, so "errorCode == 1" reads as the failure case when it is the success case. The stop path names its local ScopeStop, the same as the CustomMedia method it calls, with a capital letter like a type. The Slap result is i. The thumbnail bytes are by. The GPS formatter splits the seconds field on the dot into string2.

None of this is a bug, but it slows down anyone tracing a failed recording or a missing thumbnail. The native calls return plain ints whose meaning is set only by the comments next to them. I want each name to carry that meaning. I choose savedPicture, pathWithoutExtension, startResult, stopResult, slapResult, pictureBytes and secondParts. These are neutral "result" names rather than names like success, because the code compares against 1 and treats every other value as failure. A boolean-sounding name would hide that these are raw codes.

I could go further and turn the "== 1" checks into a named constant or wrap the native calls. That would change the structure, and it would need me to confirm what CustomMedia really returns across all its callers, which I haven't done here. The comments already document the meaning at each use site, so renaming the locals gets most of the clarity without touching behaviour. I also leave the original Chinese comments and log prefixes as they are, since log readers may search for that text.

All of these are locals, so the renames stay inside their own methods. Nothing outside needs to change, and no field or parameter is involved. I have to update every reference in each method: the decoded bitmap check, the ScopeStart call, its log line and the if that follows, the ScopeStop log line and the if that follows, the array allocation, the FileInputStream read and the saveThumbnailImage call, the Log.d, writeLogFile and Toast calls after Slap, and the length test and else branch of the seconds-split check. Only variable names change inside the concatenations, so the log and toast text stays byte-for-byte the same. I should check that none of the new names clash with a field or another local in the same scope. In particular, stopResult and startResult must not collide with anything else in the recording methods.

The rename must not change any decision. The picture path still saves GPS info when the GpsInfo is valid, whatever the bitmap result. The null check still gates the thumbnail and album work. Start still tests for exactly 1 and leaves isVideoing false otherwise. Stop still tests for 1 before looking at the file's existence and length. The seconds split still falls back to the whole field when the split array is empty.

Since this is meant to be purely a rename, the tests should show that behaviour is identical. For the GPS formatter, a unit test should pin the output for a value with fractional seconds and one without, so the secondParts handling is covered. The recording and capture paths depend on the native CustomMedia, so at minimum the project must compile, and a manual run of take picture, start video and stop video should give the same toasts and log lines as before.